This class is full of bare numbers whose meaning is not obvious: session types 0 and 1, a log level of 3, image format 4101, file and preference mode 0, an output target of 2, and an SDK level of 33. Comments scattered around the code try to explain some of them, and they drift as the code changes. The numbers should be replaced by the named Android and project constants they stand for, so the code explains itself. Behaviour must stay exactly the same. This makes future edits less error-prone and stops reviewers having to look up values.

Right now, several places in this handler compare against or pass bare integers. The session type read from `CaseConfig.SESSION_TYPE` defaults to 0, and a value of 1 is what triggers the high-speed check. That check fails with "All sessionTypes should be high-speed when any of them is high-speed" if any entry is not 1. Debug logging is gated on `CameraLog.isLoggable(3, "CXCP")`. JPEG_R detection compares `imageFormat` and `getInputFormat()` against 4101. `getDir("lib", 0)` and `getSharedPreferences(prefFileName, 0)` pass mode 0. The kind-16 error path checks `outputTarget == 2` to spot a VideoCapture cancellation. The input-method constructor gates `ImeHelper.prepare` on `SDK_INT >= 33`. Comments like "4101 is the JPEG_R image format" and "mode 0 is private" exist only to decode these numbers.

Nothing here is broken. The problem is readability and fragility. A reader has to know that Android's regular session is 0 and high-speed is 1, that Log.DEBUG is 3, and that 33 is Tiramisu. The explanatory comments are a second copy of that knowledge, and it can go stale. The fix is to use the platform constants: `SessionConfiguration.SESSION_REGULAR` and `SESSION_HIGH_SPEED`, `Log.DEBUG`, `ImageFormat.JPEG_R`, `Context.MODE_PRIVATE`, and `Build.VERSION_CODES.TIRAMISU`. For the output target, I'll use `TargetFormat.VIDEO_CAPTURE`, since `TargetFormat.describe` is already used right beside it. Once the names carry the meaning, the comments that only translated numbers can go. That means the JPEG_R note, the "mode 0 is private" clause, the "(target 2)" aside, and the sentence about 0 and 1 for session type, which becomes a plain "defaults to regular".

I'm not introducing local constants or an enum of my own. The platform already defines these values, and a private copy would just be a third place for them to drift. `SessionConfiguration` and `ImageFormat` need imports. `Log` is already in use for `Log.d`, and `Context` and `Build` are already imported, so those references need nothing new.

Behaviour has to be byte-for-byte identical, so I need to check each value. SESSION_REGULAR is 0 and SESSION_HIGH_SPEED is 1. Log.DEBUG is 3, JPEG_R is 4101 (0x1005), MODE_PRIVATE is 0, and TIRAMISU is 33. These are all compile-time constants, so they get inlined. `ImageFormat.JPEG_R` only exists from API 34 and `SessionConfiguration` from API 28, but inlining means there is no runtime class or field lookup on older devices. It does require the compile SDK to be at least 34, which I should confirm. Lint may also raise an inlined-API warning that needs suppressing or accepting. The one value I can't confirm from the platform is `TargetFormat.VIDEO_CAPTURE`. It still needs a look to make sure it exists in the project and equals 2. If it doesn't, the debug-versus-warn split for cancellations would change silently.

The session type is read through a boxed `Integer` cast in one place and a `Number.intValue()` comparison in another. Passing an int constant as the default still autoboxes the same way, so those casts keep working. The unchanged comment near the high-speed check, which talks about lists like [1, 1] and [0, 0], still reads in numbers. I'll leave it as it is unless I decide to revise it separately.

Tests should pin the behaviour, not the spelling. A config with no session type must be treated as regular. Mixing regular and high-speed configs must hit the "All sessionTypes should be high-speed" failure, while all-high-speed must pass. A JPEG_R format on either an attached surface or a new config must set `hasJpegR`. A `CancellationException` for a video-capture output must log at debug level, and other failures must warn. The preferences and library directory must still be opened in private mode.